Tapping the error view on a web page should retry: with a network, show loading and post the page's URL again; without one, keep the error state. The listener still reaches into the activity through roundabout static helpers and old error-view method names. It should use the activity's own view and callback directly, so the retry path stays readable and in step with the error view it drives.

Today WebActionClickListener goes through static accessors on BaseWebActivity: getErrorView(activity) to call startLoading or showErrorState(false), and getReqCallBack(activity) to get the callback for the repost. BaseWebActivity itself calls errorView.showError(false), so the listener's names are probably out of step with the view. The chrome client has the same static-helper pattern with getWebView and showError. I want every helper to reach the activity the same plain way: activity.errorView.showLoading(), activity.errorView.showError(false), and activity.reqCallback for the post. The URL and empty body stay as they are.

For this to work, errorView, reqCallback, url and webView must be visible to these helpers, and showError becomes public. I still need to check that field visibility, and whether the static accessors have other callers before they go. NullResultParser should take a UCRequestCallBack<UCBaseResult> rather than an inner BaseWebActivity type. A test should pin both branches of onClick. With a network, the view shows loading and a post goes to activity.url with an empty body. Offline, showError(false) is called and nothing is posted.